On a device whose screen matches the 750 x 1334 design size exactly, the scaling helpers misbehave. The scale check reports "not initialized" when both factors equal 1, so adapters that rely on it skip applying the layout values, even though they should apply them unscaled. The min/max width and height adapters ignore the check entirely and scale regardless. Separately, views with no layout params can crash the raw width/height adapters or receive a null set. Design-size screens should get the design values applied as-is, and views without layout params should be left alone rather than crash.

Right now ensureScaleInitialized returns false when widthScale and heightScale are both exactly 1. Its comment says this makes every adapter that checks the result leave the XML values unchanged. That is wrong for adapters that compute a value and set it themselves. A false result means "nothing to do", but a scale of 1 is a valid, initialized state in which the design value is exactly what we want. On a 750 x 1334 screen, any adapter that bails on false drops the binding value. I plan to return true in that case and update the comment to say the design values are applied unscaled. I am not adding a separate "identity" result, because callers only need one answer: whether it is OK to multiply by the scales.

The minWidth, minHeight, maxWidth and maxHeight adapters call ensureScaleInitialized but discard the result. If it ever returns false, meaning the scales were never computed, they multiply by whatever widthScale holds, probably 0. That would collapse the constraint to zero. They should return early like the other adapters. With the 1 == 1 case now returning true, this early return doesn't hurt design-size screens.

Two null-handling issues sit nearby. The shared width/height setter calls view.setLayoutParams outside its null check, so a null params object gets set anyway. Moving the call inside the check keeps it to real params. setRawLayoutHeightPx and setRawLayoutWidth dereference getLayoutParams() directly and would throw for a view that isn't attached to a parent yet. I'll return early there too, matching the guard in the shared setter.

I'm leaving alone the fact that minHeight and maxHeight scale by widthScale rather than heightScale. That may be intentional, and it is out of scope here. Tests should pin down several cases. ensureScaleInitialized returns true when both scales are 1. With scales of 1, the min/max adapters apply the raw value. When the scales are uninitialized, the min/max adapters leave the view untouched. The raw width/height adapters and the shared setter do nothing, and don't throw, for a view whose getLayoutParams() is null. Other callers of ensureScaleInitialized still need a look to confirm that a true result at scale 1 does what they expect.